Three Robolectric test classes each keep their own copy of the same steps. The steps are: log in through the login screen, start the main screen from the intent it launches, wait for the user info to be cached, idle the main looper, count list rows without the header and footer, and look up a server order by deal_id. The copies have already drifted. They wait on different conditions, and one compares against an absolute toast count. Tests should share one set of these helpers so new tests reuse them and behave the same way.

Right now the shared test base only offers waitFor, which idles the main looper in its loop and once more at the end. The three test classes each keep their own login helper. LoginActivityTest types the name and password, taps tv_login, and waits until the activity finishes, any toast has ever been shown, or the login-failed dialog with dialog_content is up. Then it returns the next started intent. OrdersTest and ShopCartTabTest wait only on isFinishing, so a failed login in those tests would spin until waitFor's timeout. OrdersTest also keeps private idle, rows and order(dealId) helpers, and LoginActivityTest idles the looper inline.

I'll move all of this into the base class as protected statics. idle() wraps the looper idle, and waitFor uses it. login(name, password) returns the LoginActivity rather than an intent. Callers need different things from it: the failure tests want to check isFinishing and that nothing started, and the success path needs the started intent. openMain(login) builds MainActivity from getNextStartedActivity, waits until getUserInfo is non-null, and returns the ActivityController, which OrdersTest needs. rows subtracts the refresh header and the load-more footer. orders() parses server.orders(), and order(dealId) throws an AssertionError naming the missing id.

The tricky part is the wait condition. The old check used shownToastCount() > 0, which goes true straight away if an earlier step in the same test already toasted. I'll take the count just before the click and wait for it to grow. openMain uses getNextStartedActivity, which takes the intent off the queue. So a test that wants to check the started intent before opening main has to use peekNextStartedActivity, and I'll change buyerLogsInToMainWithFourTabs to do that. Because login now waits on toasts and dialogs as well, a test that logs in for setup has to make sure the login actually succeeded before it calls openMain. Otherwise the started intent is null.

Then I'll update the callers. OrdersTest.openOrders becomes openMain(login(name, password)) and loses its private helpers and the imports they needed. LoginActivityTest loses its login and startMain helpers. ShopCartTabTest drops its public static login(). Anything else that called it probably needs a look before I remove it. The existing tests should still pass: empty username toasts and stays, buyer01 reaches four tabs, and the order and cart flows still load their rows.